The DraraNo content widget view no longer builds against the current shared code. The model and config types it uses have moved, some property and parameter names have changed, and the colour-state-list helper is no longer reached through a utility object. I want the view to build and render as it did before: heading, subheading, image, background tint, the bordered CTA buttons and the FAQ list. It should work only from its own widget config, and when it gets any other config it should not crash. Other widget views are being moved to the same shared APIs.

Right now `render` reads `widgetConfig.widgetData` straight from the base `WidgetConfig`. It treats the result as a `ContentWidgetData`, stores it in `contentData` and builds the whole layout from it. That depends on the base type exposing widget data of the right shape. With the current models the DraraNo data lives in `DraraNoContentWidgetData` and hangs off `DraraNoContentWidgetConfig`. The view has to recover that type itself, so I'll narrow with `as? DraraNoContentWidgetConfig` and read `widgetData` from the result. I'll also retype `contentData` to `DraraNoContentWidgetData`.

I'm choosing a safe cast over a hard cast on purpose. Every use of `itemData` below is already null-tolerant (`itemData?.heading`, `itemData?.subheading` and so on). A mismatched config then gives an empty render and not a `ClassCastException` inside a list. There is one side effect to keep in mind. The comment says `contentData` is kept so that `clickTertiaryIfBottomSheet` sees the latest render. After a wrong-typed render it becomes null. That is consistent, because the click path should not act on stale data from an earlier bind.

The remaining edits are renames in code the view calls. The data class names the image field `imageurl`, all lower case, so the image block reads that field. The blank check stays, so an empty URL still skips `loadImageUrl`. The colour helper is now a top-level `createColorStateListByName` in `app.ui`, not a member of `ColorStateListUtils`. The status-card view is moving the same way, away from its `StateList` object, so I'll import the function and call it directly with the same colour and string arguments. For `createInsetLayer`, the three CTA button backgrounds pass a 1dp width next to `borderColor`. Those calls should use the parameter name `borderWidth`. Parameter names on that factory differ between call sites in the project, so before I rename all three I still need to confirm against its signature that `borderWidth` is the right one. The FAQ builder now takes `list` where it used to take `faqItemList`. The mapping into `IndFaqItemViewData` stays the same.

I'm not adding adapters or keeping the old names as aliases. The old utility object and the old data class are going away as the shared code settles, and aliases would just delay the same edits. Named arguments are the main risk here. A wrong name is a compile error, which is good, but for `borderWidth` I want to be sure I'm hitting the border width and not some inset parameter with similar meaning.

Other views are being moved in the same pass, such as the status card, the toggle graph and the edis toast. Each has its own renames, so I'll compile them together rather than assume this file is the only one.

A test should check four things. First, render a `DraraNoContentWidgetConfig` with heading HTML, subheading and a non-blank `imageurl`, and assert that the text views are filled and the image loads. Second, a blank URL should skip the load. Third, render a config of some other `WidgetConfig` subtype and assert there is no crash and `contentData` becomes null. Fourth, pass a FAQ list and confirm the FAQ view receives one item per entry. If screenshot tests exist, a check on the background tint and the 1dp CTA border would show that the helper and parameter moves kept the visuals.